StatusScreenViewModel builds its initial loading state through ShimmerPlaceholderFactory, a shared class that switches on an integer. A reader cannot tell from the constructor which state gets built. The initial placeholder state should be written out right where the view model is built.

The constructor now passes `new ShimmerPlaceholderFactory(shimmerViewModel, 4)` to the BaseDeepLinkHandler super constructor. The magic 4 picks one branch inside a shared factory. A reader has to open that factory to learn that this screen starts from a StatusScreenState2 with no data, the current shimmer, and a true flag. I want to replace it with an inline Function0 lambda that builds `new StatusScreenState2(null, null, shimmerViewModel.getShimmer(), true)`. The sibling view models (UserCardsViewModel, SbpOldViewModel, BudgetChargesRequisitesViewModel) get the same treatment, so every screen states its own placeholder. I am not adding a named factory per screen; that would just move the indirection somewhere else.

The lambda has to keep the old laziness. shimmerViewModel.getShimmer() is read when the supplier is invoked, not when the view model is constructed, which probably matches what the factory did. Once nothing uses the ShimmerPlaceholderFactory import, I drop it. A test should check that the initial state is a StatusScreenState2 whose shimmer matches the controller's and whose flag is true, and that the constructor still starts no load before onReload.